The card-style circular reveal widget is written against unclear single-letter types: its parent card class, the reveal interface and the helper it delegates to. Because of that it does not plug into the Material components circular reveal support or the AndroidX card view that the rest of the app is moving to. I want it to be a real AndroidX card that implements Material's circular reveal widget contract and delegates to Material's reveal helper, in the same way as the frame-layout reveal widget. Each call should map plainly to the helper call of the same meaning, so reveal animations on cards draw correctly.

Right now `a_2` extends `b.d.a.a_2`, implements `d_2`, and holds a `c_2` helper in `g`. Every method forwards to a one-letter helper method: `c(canvas)` for drawing, `d()`/`h()` for the overlay drawable, `e()`/`i()` for the scrim colour, `f()`/`j()` for the reveal info, and `g()` for opacity. The two cache methods are crossed: `a()` calls `g.b()` and `b()` calls `g.a()`, and a comment warns to keep that crossing through any rename. With only letters, nobody can tell from this file whether that crossing is right, and none of these types is the Material library's.

I am moving the class onto `androidx.cardview.widget.CardView`, implementing `CircularRevealWidget`, and typing the field as `CircularRevealHelper`. With real names the crossing goes away. `destroyCircularRevealCache` forwards to the helper's `destroyCircularRevealCache`, and `buildCircularRevealCache` forwards to `buildCircularRevealCache`. The comment changes to say each cache call forwards to the call of the same name. I am keeping the delegation style rather than pulling reveal logic into the card. The other widget, `b_2` on `FrameLayout`, gets the same treatment, so both wrappers stay alike. `getRevealInfo` and `setRevealInfo` now use `CircularRevealWidget.RevealInfo`.

The Material contract also expects the widget to let the helper reach the plain view behaviour, so I am adding `actualDraw` and `actualIsOpaque`. They must call `super.draw` and `super.isOpaque` and not the overridden methods, or the helper's draw would recurse back into itself. `draw` and `isOpaque` still fall back to super when `g` is null, as they do now. I am also adding a protected no-argument constructor that calls `super(null)`, mirroring `b_2`'s protected constructor. Whether `CardView` accepts a null context there still needs a look. Callers that used the old one-letter methods on this widget or on `d_2` probably need updating, and I still need to find them.

Tests should confirm that each public method reaches the same-named helper method, especially that destroy reaches destroy and build reaches build. They should also check that `actualDraw` and `actualIsOpaque` reach the card's own behaviour without looping through the helper, and that `draw` and `isOpaque` fall back to the superclass when there is no helper.